The piece generator's names describe something it does not do. The value it reports after dispensing a group is called a speed, but it is actually the x position where the next piece starts, which is the last piece's right edge. The abstract callback is called drawBlock, but it only reports placed mirrored cells to the subclass. The sibling spawner is being renamed in the same way, so the two should match. Callers and tests should read as what they mean, and the level-reset comment should name the field that is really set. Behaviour must not change.

The generator keeps a float field, dropSpeed. update sets it from its speed argument. dispensePiece then passes it to PowerBlock.setup as the piece's position and moves it to that piece's right edge plus the spacing. The last piece in a group uses spacing 0, so getSpeed returns the group's right edge. GameScene2 stores that value in spawnY. Nothing here is a speed. It is a running x cursor, and the old name makes every reader stop and work that out. The sibling FallingGame class has the same pattern, and its field, getter and gap callback are being renamed to nextX, getNextX and fillGap. I want this class to use the same vocabulary so both generators read the same way.

I will rename the field to nextX, the getter to getNextX, and update's third parameter to startX, and fix the javadoc on dispensePiece and update to match. I am renaming rather than adding a second, correctly named accessor next to getSpeed. Keeping both would leave the misleading name in place and split callers between two spellings. There are only a handful of call sites, so a clean rename is cheaper.

The abstract drawBlock has the same problem. The generator does not draw. renderPiece walks the piece's active blocks and, for each mirrored one, hands position, size and the value 4 to the subclass. GameScene2 spawns effects from that, and the test only records the calls. I will rename the abstract method to onPlace and the private helper to notifyCells, which matches the callback name FallingGame uses. Because onPlace is abstract, every subclass must change with it. That includes the anonymous PieceGenerator in GameScene2 and the test double in PieceGeneratorTest. A missed override will fail to compile, which is the safety net I want. The fillQueues javadoc says it sets Effect.currentLevel. I need to check what the method really assigns, probably Walker.mode, and make the comment say that.

Inside buildCells, the locals chars and blocks are an int template and the list of templates it comes from. I will call them template and templates. Here the Sprite cast on SpriteAtlas.hotSpotSprites.get looks redundant, because FallingGame is dropping the same cast. That probably means the map is already typed to hold Sprite. I still need to confirm it compiles without the cast before I remove the Sprite import. If the map turns out to be raw, the cast has to stay.

Nothing in the logic should change, and I need to watch for it. The shared cursor resets in index3, index5 and index7 stay the same. So do the wrap-and-shuffle after the last template, the startBag handling of 500 cells, and the spacing passed to dispensePiece. The result array is still sized from the chosen template's length, not from cellCount. A cell count other than 3, 5 or 7 still falls through to the zero-filled array. The rename must not touch any of these conditions or bounds.

The existing tests already pin the behaviour that matters, and they only need the new names. After a single-piece group, getNextX must equal that piece's right edge. In multi-piece groups, each follower must start at the previous right edge plus 1, and getNextX must end at the last piece's right edge. onPlace must fire once per mirrored block with value 4. I will switch those assertions to getNextX and the override to onPlace, and make sure the FallingGame tests use getNextX and fillGap as well.